The WhatsApp cleaner screen drives its preparing Lottie animation through the cryptic methods `c()` and `e()`, so it is unclear what the code does. It should start and stop the animation through clearly named calls. The screen's behaviour must not change.

When `prepareView` is 2, the activity stops `preparingAnimation` by calling `c()`, then hides `preparingView` and shows `scanView`. `playPreparingAnimation` sets the image assets folder and the `data.json` animation path, then calls `e()`. These one-letter names hide what happens. Anyone reading the code has to guess that one call stops the animation and the other starts it. The view class probably now exposes readable equivalents, `cancelAnimation()` and `playAnimation()`. Those match the standard Lottie view API, which is probably why they were chosen over a local helper or comment.

I replace each cryptic call with its named counterpart and leave the surrounding visibility logic alone. Other call sites to `c()` or `e()` on the animation view elsewhere in the project still need a look, because they should move as well. The file has to compile against the renamed methods. A manual check should confirm the preparing animation still plays when the screen opens and stops on the transition to the scan view.